Any text that contains characters such as "&" breaks when the app sends it to the server. Renaming a dish type to "例汤&小粥" does not save that name, and searching for "菜&汤" on the add-push-food screen returns every dish containing "菜" instead of the one dish named "加推菜&汤". Form and query values should reach the server exactly as the user typed them. Separately, a request body that is written a second time, by a retry or by request logging, should also reach the server intact.

Right now buildBody joins every form entry as key=value& with the raw value, even though FORM_MEDIA_TYPE declares application/x-www-form-urlencoded with charset=utf-8. The GET query builder does the same thing. So an "&" inside a value splits the pair into two, and the server reads a truncated value plus a stray key. That explains why "菜&汤" turns into a search for "菜", and why the type rename loses everything after the ampersand. The fix is to encode each value with Uri.encode on both paths. I leave keys unencoded because they are probably fixed field names. I also keep the trailing "&", and keep the existing handling of an empty map: an empty form body, and an unchanged URL for GET. Uri.encode produces UTF-8 percent escapes, which matches the declared charset. The javadoc on FORM_MEDIA_TYPE needs updating to say the values are now encoded.

The progress-reporting body's writeTo has a second problem. It builds bufferedSink only once, from the first sink it receives. When OkHttp writes the body again, on a retry or probably for a logging interceptor's read, the bytes go into the first, stale sink and the new one stays empty. I wrap the sink on every call instead of relying on the null check. The flush after delegate.writeTo stays, so each write drains into its own sink.

The instrumentation tests should pin down both user-visible cases. A type renamed to "例汤&小粥" should appear under that exact name in the list and in the stored DishesTypeName. A search for "菜&汤" should yield exactly the one matching dish, checked by its id.